The user blocker repository no longer fits the pieces around it. It calls save methods on its local session that the session does not offer, and it declares a parent type the provider no longer works with. The module should build again, and deeplinks and the no-blockers answer should be cached through the session as before.

Right now ZalroLioRepository implements BlockerRepository. Its saveDeeplink forwards to localDataSource.saveLocalDeeplink, and its saveBlockerFlag forwards to saveHasBlocker. The BlockerSession in the datasources package only has saveDeeplink(deeplink, expirationDelay) and setNoBlockers(noBlockers), so neither call resolves. ZalroLioProvider now builds through getOrCreate, returns ZalroLioRepository itself, and imports BlockerSession and RemoteDataSource from datasources. So I align the repository with those names and have it implement ZalroLioRepository2, whose name is unclear to me. Adapting the session back to the old method names would just pull the new data-source package back into the old shape.

The repository's saveBlockerFlag takes a parameter called hasBlocker and passes it straight to setNoBlockers. I need to check how callers read that flag so the stored RedirectData.noBlockers means what they expect. A test should pin two things. Saving a deeplink publishes RedirectData with an expiration date the given delay ahead, so isValid holds until that date. A set flag makes isValid true regardless of the date.